The signed-parameter map in the demo code is called `submitFromData` throughout, but it holds the data submitted as a form. "From" is a typo, and it makes the samples harder to read and easy to copy wrongly. The name should say "form" consistently everywhere this map appears.

In `getOrderInfo`, the result of `signData(data)` is stored in a local named `submitFromData`. The loop then copies every key except `bizType` into the context through `Etf.setChildValue`. The same misspelled name appears in `DemoBase.signData`, which builds the map from the non-blank entries and signs it with the map's `encoding`. It also appears in `Form_6_2_FrontConsume`, which passes the map to `createHtml`. The name is only a local variable in each place, so fixing it changes no behaviour.

I rename it to `submitFormData` by hand at every use in each method, because a partial rename would not compile. I leave `signData`'s signature and the `bizType` filtering alone. I should grep the project for any remaining `submitFromData` in other demo classes. No new test is needed. The existing demos just need to compile and produce the same signed fields as before.